The gradient-stops class in app.anim is very hard to read or maintain. Its helpers, colour type and error type all go by short, unclear names such as K1.o_2.U, g0.w_2 with its methods h, g, e and d, J1.f_2, and an opaque comparator object E.d0_2(4, this). Nobody can tell from reading it how stops are ordered or which channel goes into which slot of the colour array. The same kind of naming runs through other files in the project. The class should say what it does in plain terms: standard collection helpers, the real colour type, clear per-channel accessors and the standard exception. Behaviour must stay exactly the same.

Today the constructor copies the values and positions. It then sorts the indices of the positions with something called E.d0_2(4, this) and builds the sorted values and sorted positions from those indices. The buffers are pre-sized through K1.o_2.U(…, 10). The colour refresh walks the values, checks each one with instanceof g0.w_2, reads its raw long from the field a, and writes four floats per stop through g0.w_2.h, g, e and d. The branch with no match throws J1.f_2. The logic is sound, but the names hide it. The ordering rule is only an opaque object, and the channel order has to be taken on trust.

I want each unclear call replaced by what it plainly stands for, with the same behaviour. The helpers become kotlin.collections.CollectionsKt calls: collectionSizeOrDefault, getIndices and sortedWith. The error becomes kotlin.NoWhenBranchMatchedException. The colour type becomes androidx.compose.ui.graphics.Color, with a small helper, app.graphics.ColorValue, for unboxing and for red, green, blue and alpha, so the slot order 0 to 3 reads as RGBA. For the comparator I write it out as a lambda that calls Double.compare on this.positions at a and at b. I could keep an indirection object, but the point is to make the ordering rule visible where it is used. That the old object compared positions in ascending order is my inference from the comment and needs a check.

Some edge cases need care. sortedWith is a stable sort, so stops at equal positions keep their input order, and that should match what happens now. Double.compare puts NaN last and orders -0.0 before 0.0. That is probably what the old comparator did as well, but I should confirm it. collectionSizeOrDefault only gives a size hint; the sortedIndices it receives is a List, so the hint is its real size. Values that are not colours still leave their four slots at zero, because c stays null.

Other files move the same way. The incident data code, the city scene, the Halloween challenge code and more get the same standard helpers, Intrinsics null checks, kotlin.random.Random, and ColorValue.box where a colour is built. ColorValue's unbox, box and channel methods must exist and map to the same packed-long decoding as before. Tests should pin down a few things. Unsorted stops should come out in ascending order, with ties keeping their input order. Each colour stop should give the expected RGBA floats at indices i*4 through i*4+3. Non-colour values should leave zeros. The unmatched case should still throw NoWhenBranchMatchedException.